The project's own charset detector class still carries a static `detect` helper that only forwards to the platform ICU `CharsetDetector`. It duplicates platform behaviour and blurs what that class is for. Callers such as the subtitle charset check in `AppUtils` should use the platform detector directly.

Today `AppUtils` calls the static `charset.CharsetDetector.detect(bytes, true)`. That helper builds an `android.icu.text.CharsetDetector`, enables the input filter, sets the text and calls `detect()`. It returns the match's name, or null when nothing matches. The wrapper adds nothing beyond those few calls, so I'm deleting it. In `AppUtils` I'll switch the import to `android.icu.text.CharsetDetector` and inline the same steps. I'll build the detector, call `setText` with the file bytes and `enableInputFilter(true)`, then take `detect()?.name`. The order of `setText` and `enableInputFilter` probably doesn't matter, since ICU applies tag stripping when `detect` runs, but that is worth confirming. When there is no match, the result is still null, so that path behaves exactly as before.

Any other callers of the removed static method must move to the platform class too. I still need to search the project for them. The remaining detector list in the project's class stays as it is. A test should check that a file in a known encoding reports the same charset name as before. It should also check that markup-heavy input is still filtered, and that a missing file still returns false early.